The model share card test checks the nickname and the QR invite link but never presses the save button. So nothing confirms that saving the card writes a picture to storage. The test should save the card and confirm that one JPEG poster lands in the app's poster folder on external storage.

Right now the test in ModelShareTest builds the share card and asserts on two things. It checks that tv_user_name shows the model's nickname, and that the QR code in iv_qr_code decodes to the download page URL carrying the current user's id as inviteCode. The tv_save button on the same card is never touched. A regression in how the poster is rendered or written could slip through without a failure.

I'll extend the existing test rather than write a new one, since the card is already inflated and populated there. I click tv_save, then list the "_poster" folder under ZuoZhuangApplication.PATH_NAME inside Environment.getExternalStorageDirectory(). I assert that exactly one file ending in ".jpg" is there. This needs the ZuoZhuangApplication import, and probably File and Environment imports if the file lacks them. Expecting exactly one file assumes the save is synchronous and the folder starts empty. I still need to check whether the folder carries over from earlier tests. If the folder is missing, list returns null and the test fails with a null pointer rather than a clear message.